Sending MSG_CHECK_DATABASE to GameActivity a second time does not rebuild the Crosswords database if it has been deleted since the first check. Each check should run a fresh query so that a missing database is created again, and a test should confirm this.

Right now onLoadFinished for CL_INIT only closes the cursor. The loader stays registered under CL_INIT, so a later database check probably just reconnects to the existing loader. It hands back the finished result and never queries again, which means a deleted database is not rebuilt. Closing the cursor by hand is also awkward, because the loader still holds it. I'll destroy the CL_INIT loader in onLoadFinished instead. That releases the loader's cursor, so no manual close is needed, and the next check starts a new loader and a new query. Restarting the loader from the check path would also work, but that needs more care if a load is still in flight. Destroying it once it finishes keeps the fix to one place.

The existing test asserts that the loader still exists, and that no longer holds, so I'll drop that assertion and the assertNotNull import. The test's wait on GdxGame.sDatabaseLocked goes too. The new test should run a check, delete "Crosswords", run a second check, and assert that the database file exists again.